A user who opts in to the CCPA toggle at registration finds the opt-in gone from their profile afterwards. The profile cleanup for markets without a loyalty programme is dropping subscription "30" when it should only drop the loyalty subscriptions. The CCPA choice must persist on the profile.

At present `SubscriptionHelper.removeLoyaltySubscriptions` removes every subscription whose id is "30" from the profile whenever `isLoyaltyEnabled()` is not true. Its doc comment calls "30" the loyalty opt-in. The test I'm writing builds its opt-ins through `setCCPAToggleSubscriptions`, so it treats "30" as the CCPA subscription. If that is right, every CCPA opt-in is stripped in non-loyalty markets. I'm taking the loyalty subscriptions to be "24" and "25", so the filter should match those two ids, and the comment should name them too. I'll leave the loyalty-enabled condition as it is. Only the ids are wrong.

To test it, I'll add a case to `AccountHelperTest` that builds the CCPA opt-ins, registers with them attached through `updateCustomerSubscriptions`, logs in, and reads the profile through `AccountHelper.getCustomerProfile`. It should assert that exactly one subscription "30" comes back, with opt-in status "Y". That covers the whole round trip. I should still check whether any other code assumes "30" means loyalty.